When a line chart is refreshed with new values under a label it already shows, the existing data set gets added to the chart data again. Each refresh stacks another copy. The chart should hold exactly one data set per label, so that updates replace the plotted values rather than piling up duplicates.

In both update paths of LineChartManager, the code looks up the data set with data.getDataSetByLabel. It creates one with createSet only when nothing comes back, then sets the values with setValues. After that it calls data.addDataSet unconditionally. When the lookup finds an existing set, that same object is appended to the chart data a second time. Repeated updates probably grow the list, so the same line is drawn and iterated multiple times and min/max work is repeated. The second path, which uses the empty label, has the same pattern.

The fix is to add the data set only in the branch where it is newly created. An existing set is already registered and only needs its values replaced; notifyDataChanged and the chart notification then pick up the change.

A test should call the update twice with the same label and assert that the data set count stays at one. It should also check that the values reflect the latest call.